On the exception-mail detail screen, when the server's reply to the rejection request or the exception-detail request cannot be parsed, nothing tells the user. The failure is only printed to the log, the loading dialog closes, and the screen may stay partly filled or stale. The user should see a "data parse failed" message. After a failed rejection response, the exception detail should be reloaded so the screen still shows current data.

Both `onSuccess` callbacks parse the result with `BaseApplication.mGson.fromJson` inside a try. The catch only calls `e.printStackTrace()`. `dismissLoadingDialog()` sits outside the try, so the dialog still closes, but the user gets no sign that anything failed. In the exception-detail callback, a missing `data` or `ptawayUnusual` object throws partway through. Fields that were already set keep their values and the rest stay as they were. That is misleading unless I say something. In both catch blocks I'll call `showToast("数据解析失败")`, which matches the toast style the activity probably uses elsewhere. In the rejection callback the catch will also call `EntryDetails()`, the existing method that loads the exception detail, so the screen refreshes its state.

I'm not adding a retry loop. I want the reload to be a single fetch. If the exception-detail parse also fails, that catch only shows the toast and does not call back into the rejection flow, so the two can't loop. The comments above each try describe the old behaviour, so they need updating to match the new one. A test should feed malformed JSON to each callback. It should check that the toast appears and the loading dialog is dismissed, and that `EntryDetails` is invoked once, only in the rejection case. Null results stay untouched.